The loading screen, like the other SDK screens, decides its orientation by comparing the configured value from getScreenOrentation() against bare numbers (0, 6, 7). Readers have to decode these numbers against a comment. The checks should state plainly which Android orientation each branch means, with the same behaviour as today, so the code stays readable and consistent across screens.

In XqSDKLoadIng, the value from XqSDKManager.getScreenOrentation() is compared with 0, 6 and 7. Those branches set SCREEN_ORIENTATION_LANDSCAPE, SENSOR_LANDSCAPE and SENSOR_PORTRAIT, and anything else falls back to PORTRAIT. The numbers work only because they match the framework's ActivityInfo values. Only the comment above the block links them. So I'll compare against the ActivityInfo constants themselves, which are the same ones each branch already passes to setRequestedOrientation. That way the condition and the action read alike. A local mapping table or enum would add a second vocabulary on top of Android's, which is worse. Behaviour stays the same because the constants equal the old literals. The portrait fallback for other values also stays.

The same pattern exists in XqSDKLoginIng, XqSDKExit, XqSDKLogin and XqSDKRegist. Regist also passes raw ints to setRequestedOrientation and needs an ActivityInfo import. The caller in Platform passes 6 to xqSDKStart, so that should name SENSOR_LANDSCAPE too. Only the loading screen handles sensor portrait, and I'm leaving that as is. A test could check that each configured value (0, 6, 7, other) produces the same requested orientation as before.